In HBMessageDetailApp, the method that reads one contact's SMS messages keeps them in a local list named `mes`. The name is cryptic and easy to misread. The list should have a descriptive name so the code reads clearly. Behaviour must not change. HBComMessageApp uses the same naming and needs the same cleanup.

The method builds a query on the "address" column with the contact's phone number and calls SmsDao.query. It then loops over the result and puts each SmsMessage's type, body, date and name into a HashMap under the keys from `keys`. The result is stored in a raw List called `mes`, which tells a reader nothing about what it holds. I am renaming it to `smsMessages` everywhere it is used: the size call and the four casts in the loop. Nothing else in the method changes. I am not switching to generics or caching the cast element. That would be a larger change than a pure rename, and I don't want to mix a behaviour-adjacent refactor into it.

HBComMessageApp uses the same `mes` name for the result of SmsDao.queryAll, so I am renaming it there too to keep the two consistent. That file guards against a null result, but this method does not. I am leaving that as it is here, but it probably deserves a look. No new test is needed. The existing behaviour, one map per message with the same four fields, should stay identical.